Two EntityInfos objects with different names but identical details currently count as equal. That makes distinct entities collapse into one when compared or deduplicated. Equality should also take the name into account, and the class should behave correctly as a key in hash-based collections.

Right now EntityInfos.equals compares lastUpdate, image, description, headline and the other detail fields, but it skips name. The comment above it says outright that entities with different names but the same details are equal. That is the bug: two different entities that share empty or matching details become indistinguishable. The class also overrides equals without overriding hashCode, so hash sets and maps can behave inconsistently. I want name to be part of the comparison, keeping hasContents ignored as it is today, and I want to update the comment to say so.

For hashCode I'll return name.hashCode(). That is consistent with the new equals, because equal objects have equal names, and it stays stable even though hasContents is mutable. A test should check that two instances differing only in name are not equal, that identical instances are equal and share a hash, and that a differing hasContents doesn't affect either result.